When the mountain activity is opened with a forecast passed in the intent and is then recreated, for example after rotation, it throws away the restored forecast and opens a new one. When the user reaches a forecast from the list and the activity is recreated, the action bar falls back to the generic mountain-ranges title and no longer shows the range's name. After recreation the restored forecast should be kept and should keep its range name as the title.

Right now onCreate sets the title to cadenas_montanosas. Then, if the intent carries both codigoExtra and nombreExtra, it calls onMountainSelected and returns. Because the intent persists, this also runs on recreation, so a new forecast replaces the one the framework just restored. If the intent has no extras, the code looks for mainFragment and adds the list when there is none. When a fragment has been restored, nothing resets the title, so a restored forecast sits under the generic heading.

I'll open the forecast from the intent only when savedInstanceState is null and update the comment to match. For the restore case, I'll add a branch: when the restored fragment's tag is "fragmentPrediccion" and it has arguments, the title comes from its nombreExtra argument. The fragment's arguments survive recreation, so I don't need to save the name in onSaveInstanceState myself. The test should keep the ActivityController, recreate after selecting a range, and check that the title is still "Pirineo navarro".